The playlist manager misreports three things. When a playlist file fails to load without throwing, the stored status stays at whatever it was, so listeners cannot tell a failed load from one still in progress. When expansion is cancelled, a further error follows the CANCELLED_EXPANDING report. And after a successful expansion, AudioService gets the unexpanded input playlist rather than the expanded result. Status, broadcasts and the playing playlist should all reflect what actually happened.

In loadPlaylist, the status is set only on the success path (fresh load or STALE) and when an exception is caught, such as NOT_FOUND. A loader that reports isFailed() without throwing falls through and leaves the status unchanged, and the doc comment even says so. I'll add a branch after the success check: if loader.isFailed(), set ERROR_LOADING. A cancelled load should still leave the status alone. The doc comment needs to say that a failed load now gives ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. The code after it probably sees no expanded playlist and reports ERROR_EXPANDING as well, which is the extra report. Returning straight after the cancel broadcast stops that, so a cancelled run ends with the cancel report. On success, AudioService.onPlaylistExpanded is given playlistToExpand, the input, when it should get playlist, the expanded result that is also broadcast. The sibling managers need the same three fixes. Tests should pin down a few things. The persisted STATUS should be ERROR_LOADING after a corrupt file. The broadcast list after a cancel should be exactly the loading and expanding cancellations, with nothing after them. And AudioService.playlist should be the same object as the expanded current playlist.